Users with mobile numbers that begin with 19 cannot sign in, because the login screen rejects those numbers as invalid before the account is ever checked. Any 11-digit number starting 13 through 19 should be accepted. Separately, when the register link reads "设置密码", it should open the registration screen in the set-password flow, not the ordinary sign-up flow.

`isPhoneNumber` checks the length is 11, then matches `^1[3|4|5|6|7|8][0-9]\d{8}$`. That character class only allows the second digit to be 3 through 8, so any 19x number fails. The pipes inside the brackets are also literal characters, which means a string like "1|" followed by nine digits passes. I'll replace the class with the range `[3-9]`. That admits 9, drops the stray pipe, and still rejects a second digit of 0, 1 or 2. The existing sign-in test should gain a case that types 19900000001 and submits. It should see the server's "该账号未注册" toast rather than a local format rejection, which shows the number got past validation.

In the `tvRigister` click handler, "from" is always 2. The same link apparently doubles as a set-password entry, since `registerText` can read "设置密码". So I'll send 4 when `registerText` shows that text and 2 otherwise. I still need to check that `NewRigistActivity` handles a "from" value of 4.